The background thread that the chat window starts says it loads the conversation's messages from the database, and the helper it calls is named the same way. What it actually does is give messages that still lack a time a last-message time. Anyone reading the chat code is misled about what runs when a window opens. The name and description should match that behaviour.

Today `MsgLoadThread.run` switches on `activity.chatType`. Types 0 and 1 call `MessageDbHelper.loadMessages` with the self hash from `ProfileCache`, `activity.friendHash`, the chat type and `loadCount`. Type 2 passes `String.valueOf(activity.grpId)` in the friend position. Any other type does nothing. The helper's job is stamping a time on messages that have none, not loading them, so the call name and the class comments both mislead. I will rename the helper to describe the stamping. I will rewrite the Chinese summary and the Javadoc to say "stamp" and "change nothing" rather than "load". I prefer this to keeping a `loadMessages` alias, because one honest name avoids two entry points for the same work.

Nearby helpers in `MessageDbHelper` are being renamed in the same pass, and every caller across the project has to follow. `loadCount` is still passed through. How it limits the stamping probably deserves a look. A test should pin down three things. Types 0 and 1 stamp by friend hash, type 2 stamps by the decimal group id, and other types touch nothing. It should also probably check that messages which already have a time keep it.